When the ini file can't be written, for example because its folder doesn't exist, saving silently does nothing. The user loses size, path, language and show-all settings without knowing it. A failed save should be reported to the caller and shown to the user before the program exits.

Today saveIniFile in IniReader opens a FileWriter and BufferedWriter inside a try block and ends with an empty catch for IOException, so every write failure is swallowed. The writers are closed only when the loop finishes normally. I'll declare IOException on saveIniFile and use try-with-resources, so a failure propagates and the writers are always closed. Handling the error inside IniReader would be the wrong place, because it has no UI to tell anyone. While I'm in here, comments and blanks after the last key are currently dropped, as the loop comment admits. I'll flush them after the section loop too.

The two callers in ReadFrame, windowClosing and the btnExit handler, then have to catch the exception. Each will show a JOptionPane error with the message and still call System.exit(0). A test should point the reader at a file inside a non-existent folder and expect IOException from saveIniFile.